The TikTok cache clean result page shows the wrong amount freed. The delete always wipes the whole cache folder, but the result reports only the size of the user's selection. It should report the folder's full size. Parsing a very short formatted size string must also not crash.

Today `deleteResult` puts `selectSize` under "data" for `WechatCleanResultActivity`, and the comment calls that bytes. The delete path removes the entire cache directory regardless of the toggles, which is probably also true here as it is in the GifShow screen. So the reported figure understates what is actually freed whenever the user has not selected everything. I could compute the deleted size separately, but `longTotalSize` already holds the folder's byte count as a long, so passing it keeps the extra's type unchanged. I still need to check that it is set before any path can reach `deleteResult`. The GifShow screen has the same mismatch and gets the same fix.

Separately, the unit-splitting code calls `substring(0, strTotalSize.length() - 2)`. A one-character string such as "0" would give a negative end index and throw. I clamp the end with `Math.max(0, …)` so parsing goes through `NumberUtils.parseFloatSafe` instead. Tests should pin two things. The result intent should carry the total size when only part is selected. A formatted size shorter than two characters should no longer throw.